The employee edit and add page saves whatever is typed into the password field straight into the database, so passwords sit there exactly as entered. Passwords set from this page should be stored only in hashed form, and logging in with them must keep working.

Right now, when txtPassword is not blank, the edit handler passes the raw parameter to employee.setPassword. When it is blank, the stored password is left alone. Login currently finds the employee with a query on both login and password, so it depends on the stored value equalling the typed one. I want a shared ProjectManagement.hashPassword helper that produces a salted value. Because the salt makes each hash different, Login can no longer match on the password in the query. It has to look the employee up by login and then check the typed password with a matching helper.

The blank-password path has to stay as it is. Hashing there would replace a stored hash with a hash of nothing. The hashed value is longer than the current Password_MaxLength of 15, so the column needs widening, and existing databases probably need their plain passwords converted. Test fixtures that set "secret" directly must store hashed values instead. Tests should check three things: a newly added employee's stored password does not contain the typed text, that employee can log in with it, and an edit with a blank password still matches "secret".